The spacing and size tokens are split across two holders, `Dimensions` and `Spacing`. Call sites import one or both, and sometimes from different packages. Each time someone writes UI code they have to guess where a value like small, medium or itemSpacing lives. The stream controls sheet is one such place. It reads its drag-handle corner size from one holder and its padding from the other. I want one consolidated set of design dimensions, `Dimens`, used the same way everywhere, with no change to the resulting layout.

StreamControls now imports both `dimens.Dimensions` and `dimens.Spacing`. It takes `Spacing.medium` as the padding that sits inside the navigation-bar insets padding and between the handle and the button row. It takes `Dimensions.small` for the shape given to `LayoutDirections.of` on the drag-handle background. Other screens mix these holders in the same way. ContentLambda uses `Spacing.itemSpacing` and `Spacing.horizontalPadding`, ProfileCompletionContent uses `Spacing.small` and `Spacing.large`, and PixelDisabledComposables uses `Spacing.medium`. Some of those import from `app.dimens` rather than `dimens`. That mix is the real problem. The values are constants, so the split only adds confusion.

I am moving to a single `dimens.Dimens` holder. I am not adding another alias, because the goal is one name to reach for. In this file that means swapping both imports for `Dimens` and pointing `medium` and `small` at it. The padding calls, the handle's `HANDLE_WIDTH` and `HANDLE_HEIGHT`, and the insets limit of 32 stay as they are. The main risk is that `Dimens.small` and `Dimens.medium` may not match the old `Dimensions.small` and `Spacing.medium`, so I will compare them before merging. Comments that mention `Spacing` need updating too, and any remaining `Spacing` or `Dimensions` importers elsewhere probably need a look. A screenshot test of the controls sheet should show the same handle shape, the same padding and the same row spacing as before.